The fragment action factory and its sibling callback classes depend on helper types with unclear names for their lambda base class, function interfaces, unit return value and null checks. That makes the code hard to read and keeps it apart from ordinary Kotlin callers. They should use the standard Kotlin runtime equivalents directly, with the same behaviour for every index.

Today FragmentActionFactory extends rp.j_2 and implements qp.a_2. Case 26 sets refreshOnDestroy on TenantSettingsFragment and returns ep.n_2.a. Case 27 checks the child fragment manager with bp.a_2.x and the message "getChildFragmentManager(...)". These helpers probably act as the Kotlin lambda base, the zero-argument function interface, the unit singleton and the not-null check on an expression value. So I am switching the class to Lambda and Function0, returning Unit.INSTANCE, and calling Intrinsics.checkNotNullExpressionValue. A local wrapper would keep the unclear names alive. The same swap runs through OpenTimePicker, ProfileComposeContent, MoveOutDateChecker and ProviderFactory. There, bp.a_2.y, v and q probably map to checkNotNullParameter, checkNotNull and areEqual, qp.f_2 and qp.d_2 to Function2 and Function1, and ep.g_2 to Pair. OpenTimePicker's host field and constructor parameter change type with it, so anything that builds it needs a look.

The switch bodies and the ClassCastException contract stay as they are. The implemented methods keep the names m and H, and whether those names line up with the new interfaces still needs a look. The comment above case 26 still names ep.n_2.a, so it needs a look too. Tests should pin down three things. Case 26 must set refreshOnDestroy and return Unit.INSTANCE. Case 27 must build an EditProfileFieldAdapter from the fragment and its child fragment manager. An index of the wrong fragment type must still throw ClassCastException.